The delete listener for the music list is hard to read. Its onClick copies the fragment and the model into local aliases before using them, and it sets visibility with the bare numbers 8 and 0. A comment is needed just to explain that those mean hidden and shown. The same kind of noise sits in several other listeners and helpers. I want this listener to read plainly while behaving exactly as it does now, so that later fixes are easy to review. That covers what gets deleted, when the media store row is removed, the list refresh, and the logged event.

Today onClick in MusicListFragmentDeleteListener copies this.fragment into musicListFragment and this.model into mediaModel, then works only through those copies. It deletes the file, and if the file still exists it falls back to the context's deleteFile. It removes the media store row only when a context exists and the delete succeeded, choosing the audio or video table from isAudio. Whatever the outcome, it removes the entry from allAudios and refreshes the adapter. It then swaps media_list and empty_view_text with setVisibility(8) and setVisibility(0), sends a "delete_video" event and dismisses the dialog.

The aliases add nothing, because the listener holds fragment and model as fields and nothing reassigns them during the call. The magic numbers force the reader to trust a comment. I will use the fields directly and replace 8 and 0 with View.GONE and View.VISIBLE. That needs an import of android.view.View, and once the constants speak for themselves the comment explaining them can go.

I could have pulled the repeated fragment.getContext() calls into a single local, or reworked the delete fallback. Either would change how often getContext() is evaluated, or change the order of side effects, and I want this to stay a rename-level cleanup. So I keep each getContext() call where it is. I also keep Objects.requireNonNull on the fragment, the inverted condition around the content resolver delete, and the existing comments. Those comments record that the entry is dropped even when the file delete fails, and that "delete_video" is logged for audio too. Both behaviours stay as they are, and judging them is a separate question.

The edge cases worth keeping in mind are these. getContext() can return null between calls, and a null result still skips the resolver delete and the deleteFile fallback. When the list becomes empty, the empty state shows R.string.no_audio. When entries remain, the list is shown and the label hidden. View.GONE and View.VISIBLE equal 8 and 0, so visibility does not change. The same cleanup applies to the sibling listeners MediaAdapterPlayListener and MediaAdapterShareListener, to SearchUserActivity's observer and callSearchUser, and to the parameter names in Utils. Each of those should be checked for the same kind of alias and magic number.

A test should pin down the observable behaviour. Deleting the last item should leave media_list GONE and empty_view_text VISIBLE with the no_audio text. Deleting one of several items should produce the opposite visibility. The model should be removed from allAudios in both cases. The resolver delete should target the audio or video URI according to isAudio, and should be skipped when the file delete fails.